The VIP expiry text in the profile header shows the wrong part of the server's expire_time. When the value is longer than 10 characters, the header shows its last 10 characters, so the year or month is cut off and time-of-day digits appear instead of the date. Users should see the expiry date itself, in yyyy/MM/dd form, like "会员2025/01/31到期".

In LoginInfoBinder, when the response has a non-empty expire time, I build "会员" + expire_time + "到期". An expire_time of 10 characters or fewer becomes null, so "null" gets appended. Anything longer has "-" replaced by "/" and then goes through StringsKt.takeLast(…, 10). A date-time string keeps the date at the front, so takeLast drops the year and keeps the end of the time part. The fix is to take the leading 10 characters with StringsKt.take. The replace does not change the length, so the cut lands in the same place before or after it. I keep the existing length guard and the null branch as they are. The mine page and the asset-driven VIP refresh have the same takeLast slicing and need the same change. I also want to tighten the class signature to Function2<Object, Object, Object>.

A test should pass an expire_time such as "2025-01-31 12:00:00" and check that the header reads "会员2025/01/31到期". It should also check that a value of exactly 10 characters still falls into the unchanged null branch.